The calculator screens, including the VFD Hz-to-RPM converter, still run on the older activity base class. They should move onto the fragment-based base activity like the rest of the app, so that saving results, emailing results and ad handling behave the same way everywhere.

Today vfd_rpm extends BaseActivity. In onCreate, when AdConfig.adFree is set, it calls hideAds(). Its click handler sends the save button to saveResults() and the email button to emailResults(). The same shape repeats across the other calculators: Watts2Amps, the fire pit screens, the LED resistor screens, LumensWatts, WaterFlowRate and McmmmCalc. I am switching each of them to BaseFragmentActivity in one pass so no screen is left on the old base.

The new base exposes saveCalcResults(), emailCalcResults() and showAd() instead of the old names, so each call site has to be renamed. Where screens used this.saveResults(), I drop the "this." for consistency. The adFree branch now calls showAd(), and that name reads oddly inside an ad-free check. I still need to look at what showAd does in BaseFragmentActivity before relying on it. A test should check that save and email still capture the converter's input and output fields. It should also check that an ad-free build shows the expected ad state on each converted screen.